The preference store no longer exposes the cached user, enum lists, global data and profile-created-for value as properties. It offers them through plain accessor functions instead. The sign-up family sheet still reads them the old way, so it no longer builds. It should read the same stored values through the new accessors, and its sign-up flow should behave exactly as it does today.

Today `BTSUFamilyFragment` reads `AppPreferenceStorage.userModel`, `enumsModel!!` and `globalModel!!` in `onCreate` and parses them into `user`, `enumDTO` and `globalDTO`. Later, in the handler that decides the next step, it re-reads `userModel` and force-unwraps the parsed `User`. Once the storage only offers getter functions, these property reads no longer resolve. I switch each read to the matching getter and keep the `!!` exactly where it is now. A missing enums or global model still throws in `onCreate`. A null `dsp` or `socialMedia` still throws. The branching stays the same: with `dsp` true and `socialMedia` false the social media sheet opens, with both true nothing opens, and with `dsp` false the partner sheet opens.

I could keep property shims in the storage that forward to the getters. That would leave two ways to read the same value, so I update the call sites instead. The same edit is needed in the other sign-up sheets, `BTSUEducationFragment`, `BTSUPhotosFragment` and `BTSUPersonalFragment`, and in `PartnerPreferencesActivity` and `SignUpGeneralActivity`. `OnRequestComplete` probably becomes an interface, so any anonymous `OnRequestComplete<...>()` in this file still needs a look.

A test should store a user, enums and globals, create the fragment, and check that each `dsp`/`socialMedia` combination opens the right sheet or none.